The shared-preferences file name ("DRAKEN_PREFS") and its keys ("stats_nb_wins", "stats_nb_null", "stats_nb_lost", "pub_rateIt") are typed out as string literals in the rate-it prompt activity and in several other places. One typo would quietly read or write the wrong slot. I want these names defined in one shared place and referenced from there. Stored values must stay exactly where they are today.

Today the rate-it activity opens the "DRAKEN_PREFS" preferences and reads three counters by literal key: wins, draws and losses. It adds them into nbGames. When the user picks the first radio button, it writes false under "pub_rateIt". The other-games prompt, the stats screen, Elo and the game view repeat the same literals. Nothing checks them against each other, so a misspelled key just returns the default 0 or writes to a new orphan key.

I'll switch every file to named constants on the shared Consts type. The alternative is private constants per class, but that still leaves the names duplicated across files. The string values must not change, or existing installs would lose their stats and prompt flags. For the per-level keys, base key + suffix + level index should probably rebuild "stats_nb_winscomputerLevel_0" and the others exactly. That needs checking.

A test should save values under the old literal keys and confirm the refactored readers return them. It should also check that "no thanks" still stores false under "pub_rateIt".